The tickets overview screen no longer fits the shared base classes it builds on. Those base classes now provide the app component and the click-tracking view model as Kotlin properties rather than getter methods, and the shared string callback's single method has a new name. Other screens are moving to the same style. This activity should work with that API again, without any change for users: the three view models, opening a ticket URL and the tracked click that closes the overview should all behave as they do today.

Today the activity builds its three lazily created view models (overview, tickets, review) through a `ViewModelProvider` whose factory comes from `getAppComponent().viewModelFactory()`. The tickets adapter gets an anonymous `StringCallback` that overrides `onUrlClicked` and forwards the URL to `overviewViewModel.openUrl` with both flags true. The tracked click that finishes the overview passes `getViewModel()` as its tracking argument. Once the base class and the callback change shape, all three of these no longer line up, so the file stops compiling.

The fix is to follow the base API rather than add adapters or local shims. The factory comes from the `appComponent` property and the tracking argument becomes `trackingViewModel`, which matches how the fragments I'm converting now pass it. The callback override becomes `accept(url)`. I'm keeping the anonymous object instead of a lambda, because I haven't confirmed that `StringCallback` is a fun interface. The bodies stay exactly as they are: the same `openUrl` call with the same arguments, the same `finish()` and its comment about the back stack, and the same lazy creation of each view model. Only the names change.

Other implementers of `StringCallback` and callers of the old getters elsewhere still need a look, since they break the same way. I should also check that `getViewModel()` really was the tracking view model here. The signature of the tracked-click helper suggests it, but it is probably worth confirming. A test should check that tapping a URL in the tickets list still calls `openUrl` with true, true. It should also check that the scanner action still records its tracking event and finishes the overview.